The hotel home screen still loads its hotel list and banner over plain http. The same endpoints elsewhere in the app are moving to https. These two calls should use https too, with the same host, path and request body, so the screen behaves as it does today.

Right now this activity writes each endpoint as a full literal URL, passed straight to HttpUtils.post. One call goes to the hotel_list endpoint and one to the bannerlist endpoint, and both use the http scheme. Switching to a shared base-URL constant is tempting. But every activity builds its own literal strings, and not always against the same host, so that refactor would reach well past this task. I'll only change the scheme in each literal and leave hosts, paths, JSON fields and callbacks alone.

The same scheme change also goes into other activities, such as the room detail, booking, review, company and clothing screens. Whether the servers accept https on every path still needs a check. The banner request ignores failures, so if https breaks there, the old banner just stays and nothing shows the problem. A test should confirm that both requests go out over https and that the hotel list and banner still fill in for a set city_id.